When a user pushes to a repository in local mode, the output shows "Failed to detect log file". The error log cannot find its log file in the hook and daemon JVMs. We want them to run without this warning, the same way the client launched through bin/subgit already does, so pushes produce clean output.

SectionSettings keeps DEFAULT_OPTIONS, which holds the noverify, client and headless options. It is used only when the client config defines no JVM options of its own. The JVMs started from these defaults do not get the add-opens of java.logging/java.util.logging to the unnamed module. The error log needs that access to find its log file, and the launcher script provides it for the client. Without it, the push prints "Failed to detect log file". RepositoryConfig has the same gap in its fixed JVM_FLAGS list.

I will define the flag once as a public constant on RepositoryConfig. I will append it to JVM_FLAGS there and to DEFAULT_OPTIONS here, so the flag text is not copied. A config that sets its own JVM options still skips DEFAULT_OPTIONS, so it will not get the flag. That case probably needs a look. LocalModeTest should assert that the push output no longer contains "Failed to detect log file".